The address check screen's binding class doesn't match the rest of the binding code. Its variable-setting override has an unclear name and signature, it reads view model fields directly instead of through accessors, and it calls a styling adapter under an outdated name. Align it so it compiles and behaves consistently.

Right now AddressCheckBindingImpl overrides a method named q that takes only an Object and returns false. When dirty flags call for it, it reads viewModel.proposals and viewModel.initialAddress as plain fields. On the 0x4 flag it calls DataBindingAdapters.setStyledTitle on originalSubtitle. The sibling bindings (ChangePassword, CustomerData, AddressProposalItem) are moving to the data-binding contract setVariable(int variableId, Object variable) and to getters on their view models, so this class has to follow or it probably won't compile once the view model exposes properties through getProposals() and getInitialAddress().

I'm keeping the override's body returning false rather than dispatching on variableId. Its behaviour stays the same, and only the signature changes. The adapter call becomes refreshMarkedText. It still runs only under the 0x4 flag, and I should check that DataBindingAdapters really offers that name with the same parameter. The null check on viewModel stays as it is. A test should confirm that bindings fill the proposal binding from getProposals() and that setVariable keeps returning false.